When a push message arrives while the app is in the foreground, its title and message should appear in a dialog over the current screen. Right now this does not work reliably. Users in the app should see the message in the dialog, not lose it.

In case 17 of MultiTaskRunnable, the code takes the PushMessage and looks up the app's currentActivity. If that activity is a FragmentActivity that is not finishing, it builds a dialog through ReferralDialogFactory.newDialog. It passes the title, the message, true, and null as the content view, then shows it under the tag "in_app_push_message". The sheet apparently expects a non-null content view. With null, the dialog probably fails when it inflates or lays out, so the title and description never appear.

The smallest fix is to pass an empty View built on the current activity. I would rather do that than make the factory accept null, because other callers of the factory probably depend on it always having a view. That still needs a look. I will note in the comment that the sheet always holds a content view. When there is no activity in front, the system notification still handles the message.

A test should start the app through SplashActivity into WelcomeActivity, then send ACTION_MESSAGING_EVENT with a title and message to the service. It should wait for the "in_app_push_message" fragment to appear, and check that screen_title and screen_description show the pushed text.